The JavaScript bridge exposed to our web pages still targets the old home-screen and web-page classes. The home activity now lives in a different package and exposes a different API for reading the current tab's configuration and for switching to a named page, and inner web pages are opened by a different activity. Because the bridge references what no longer fits, it fails to compile. JS calls that read the current module's URL, open inner web pages, or jump to a named module should keep working against the new home and web-page classes.

The bridge checks whether the hosting activity is a `BaseHomeActivity` and, if so, reads `getCurrentPage().getConfig()` to get a `QfqModuleConfig` and its URL. It also calls `openNamedPage(moduleKey)` to switch tabs. `openInnerWeb` and the type-0 branch of `openWebModuleWithType` pass `InnerWebActivity.class` to `openWebPage`. The surrounding code has moved on. Other files are switching to relocated `SdkManager`, `SplashManager` and tab module classes and to renamed accessors such as `getModule(i)`. In the same way, the home base class now comes from `app.home`, and this file has to follow it.

The simplest fix is to retarget rather than wrap. I import `app.home.BaseHomeActivity` and keep the `instanceof` checks and casts as they are. I replace `getCurrentPage()` with `getCurrentModule()`, which still yields something with `getConfig()` returning `QfqModuleConfig`, so the existing null check on the config still applies. I replace `openNamedPage` with `jumpToWebPage(moduleKey)`. I also pass `WebPageActivity.class` in place of `InnerWebActivity.class` and drop the `InnerWebActivity` import. No import for `WebPageActivity` appears in the hunks, so it probably resolves from this class's own package; I still need to confirm that. I also need to check that it accepts the same intent extras `openWebPage` sets. Keeping a compatibility shim in the old home class would only delay the move the rest of the codebase is already making.

The non-zero types in `openWebModuleWithType` still go through `StatusBarUtil.openWebModule` and don't change. A test should pin down three things. First, when the host is the new `BaseHomeActivity`, the current module's URL is read. Second, a non-home activity is ignored. Third, types 0 and `openInnerWeb` launch `WebPageActivity`, and a module-key call reaches `jumpToWebPage`.